The remote-config request builder now draws device details from the property package's DeviceInfo2. That class cannot yet report the device's network type or its per-app memory class. It also still imports AppPrefs from a package the project no longer uses. Both values should be available as simple static lookups, so config requests can describe the device they run on.

DeviceInfo2 today holds static helpers, such as running a shell command and joining its output, but has nothing for connectivity or memory. RemoteConfig now imports this DeviceInfo2 instead of the one in base.util, so it probably expects both lookups when it fills in the request body. The AppPrefs import points at storage, while RemoteConfig and the rest use prefs. I need to fix that import or the class will not compile.

For the network type I delegate to one static NetworkTypeMonitor shared by all callers. Creating a monitor per call would register a fresh connectivity watcher each time. On pre-N devices a BroadcastReceiver is still needed, and that is what ConnectivityReceiver is for. The method returns "WIFI", "2G", "3G", "4G", "5G", or "NULL" when the type is unknown, so callers never get a Java null. For memory I return ActivityManager.getMemoryClass(), the heap limit in MB. Tests should check that getMemoryLevel matches the ActivityManager value and that getNetworkType gives "NULL" rather than null when there is no connection.